Callbacks across the app, from animation actions and bottom-sheet helpers to the company-detail view holders, are typed with the custom `callbacks2.Callback0`/`Callback1` interfaces. They should use Kotlin's built-in function types instead, so callers can pass plain lambdas and the codebase stops depending on this extra callback abstraction.

Right now `CompanyReviewAnonViewHolder.bindView` takes a `Callback0?` that defaults to null. Per the existing comment, each rebind replaces the click listener, so the callback from the latest bind is the one invoked, and a null callback leaves the button doing nothing. Because the parameter uses the `callbacks2` interface, callers have to supply that type rather than an ordinary lambda. The fix is to type it as `(() -> Unit)? = null`, keep the null default, and drop the import. Inside the body, `invoke()` should probably still work unchanged, since the `Callback0` implementers override an `invoke()` method.

This is part of a wider sweep, not a local tweak. The animation actions, `ActionQueue`, the bottom-sheet helpers and the other company view holders all move from `Callback0`/`Callback1<T>` to `() -> Unit` and `(T) -> Unit`. I'm not adding a typealias, because that would only rename the old interface. Every caller that passes a `Callback0` here still needs a look to confirm it compiles against the function type. A test should pin down that the callback from the latest bind fires on click, and that a null callback is a harmless no-op.